Sending a location from chat does not really work. The picker only reads the device's last known GPS fix, which is often missing, and it then asks the user to type a place name, a description, and the latitude and longitude by hand. The recipient gets no picture of the place. The picker should find the user's current position itself, after asking for location permission, and show that place's name and address. When the user taps send, a preview image should go along with the message. If no position is found, the picker should say why and send nothing.

Right now GetLocationActivity builds four EditTexts: title, content, lat and lon. It fills the two coordinate fields from LocationManager.getLastKnownLocation on the GPS provider and silently swallows a SecurityException. On send it parses whatever is in lat and lon. If parsing fails it returns a null LocationMeta, and otherwise it returns whatever text the user typed. Two things cause the poor result. The last known GPS fix is often null, especially indoors or right after install, and the activity never asks for the location permission at all. So most of the time the user is handed empty coordinate boxes to fill in by hand.

The project already depends on the AMap location SDK, and there are helpers in sendlocation.utils.LocationUtils and an impl.GetLocationPOIEntity type. My plan is to create an AMapLocationClient in the activity and register a listener with it. I only start locating from the granted-callback of PermissionManager.requestPermission_LOCATION, so that permission comes first. In the listener, a non-zero error code goes to LocationUtils.showLocationError and nothing else happens. On success I convert the result with LocationUtils.changeToPoiItem and keep it in a poi field. Its title and snippet fill the two remaining fields, which become read-only TextViews. Nothing the user types should override what the SDK reports, and the coordinate fields go away completely. I could keep LocationManager and just add a permission request, but that still depends on a cached fix and gives no place name or address, so the SDK is the better fit.

On send, the LocationMeta is built only from poi. If poi is still null, because permission was denied, an error came back, or the fix has not arrived yet, the result is RESULT_OK with a null "selected_location". That matches the old behaviour on bad input, so the caller's null handling should still apply, though I want to check that the chat side really treats null as "send nothing". The recipient also needs something to look at. There is no map view on this screen, so I draw the activity's content view into a Bitmap and use that as the preview. I clamp its width and height with Math.max(1, …) so that a view that has not been laid out does not make createBitmap throw. The bitmap is saved with LocationUtils.saveMapScreenShot under a name from generateLocationPreviewFileName. Only when the first element of the returned array reports success do I set the preview file name on the meta, using the existing setPrewviewImgFileName spelling, and start LocationPreviewUploaderAsync with the saved file's path. If the save fails, the location still goes out, just without a preview.

The client should stop when the activity goes away, so onDestroy calls locationClient.stopLocation before super. I should also check whether the client needs destroying rather than only stopping. One more thing is odd: after a successful fix the client keeps running until destroy. That is acceptable here, but the listener may then update the fields more than once.

The imports for Context, LocationManager, Location and EditText become unused and go. I also drop the layout rows that use location_latitude and location_longitude. Those string resources may now be unused, which is worth checking.

A Robolectric test for the friend chat screen references AMapLocationClient, GetLocationActivity and LocationUtils. It should pin down several things. With permission granted and a fix delivered, the two TextViews show the POI title and snippet. Tapping send returns a LocationMeta with the right latitude and longitude and a preview file name. That preview file is actually written locally and handed to the uploader. Finally, when no fix arrives or the SDK reports an error, send returns a null location.